The avatar view hands its image-loader calls a view wrapper and a target size built from classes with short, unclear names. That makes the code hard to read or maintain. It should use the image library's own descriptive types, the same ones other image-loading call sites now use, and avatars must load as they do today.

Today, when `avatarUrl` is empty, the view sets `R.drawable.defult_face`. Otherwise it wraps itself in a `b_2`, builds a square `e` target size of `SystemUtils.dpToPx(60.0F)` cast to int, and calls `d_2.a().a(...)` with `ImageOptions.avatarOptions` and two null trailing arguments. Nothing in these names says what they are. I will swap them for `ImageViewAware` and `ImageSize` from the nostra13 universal image loader, with matching imports. The `ImageOptions` fields are being retyped to `DisplayImageOptions`, and the adapters are moving to the same types, so this keeps everything consistent.

I am keeping the loader entry point `d_2.a()` and the call shape as they are, to limit scope. I am also keeping the local name `defaultDisplayImageOptions`, even though it is misleading for a view wrapper. I still need to check that `d_2.a().a` accepts these types and the new `avatarOptions` type, or the code won't compile. A test should confirm that an empty URL shows the default face and a real URL loads into the view at the 60dp target size.